Several local names and parameters in the battle scene code say something other than what the values are, which makes the chapter-loading and map-drawing code hard to follow. In the chapter setup, the second value of each unit row is called a monster count, but it is stored as the unit's state and acts as a level. In the map drawing loop, the value read from the occupancy grid is called a type, but it is used as an index into the units array. The box-drawing helper takes pixel positions but calls them column and row. Behaviour must not change.

Right now the chapter setup reads a short table from the "event" resource, indexed by chapter minus one, and walks it with a cursor. It takes in turn the phase2 flag, damageShown, altRow, altCol, the size of the events array, and a row count. Then it reads one pair per row, and finally two values that give the cursor pixel position. The array is called stats and the cursor statIdx. Most of the table is not stats, though. It is a mix of flags, sizes and positions for the whole chapter, so chapterData and dataPos say more about what it is. In each pair, the first value is a unit index and the second is written both to rangeGrid[i][1] and to units[monsterIdx].state before setBaseStats runs. Calling it monsterCount is misleading, because nothing counts anything. It is the level or state the unit starts the chapter with, so I'll name it unitLevel.

In the map drawing pass, the byte taken from occupancy[row][col] is used only as an index into units. It is tested against 0 and 15 to pick one drawing branch or the other, and against units.length as an upper bound. The unit's look comes from its size field through isFriendlyType and unitImages. So unitType invites the wrong reading: someone could think this byte picks a sprite, when it only picks a slot. unitId fits better.

In drawBox, the two int parameters are not grid coordinates. They are cast to short and passed straight to drawFrame as screen positions, and 16 is added to the second one first. Naming them x and y, with y getting the offset, matches how they are used. It also matches the naming in the drawing loop nearby, where x and y are screen coordinates and row and col index the grids.

This change should only rename things. Every read keeps its order, each post-increment of the cursor stays in the same place, the byte casts stay as they are, and the early continue when units[monsterIdx] is null still comes after the rangeGrid writes. I'm keeping the Chinese comment on the chapter table read. I won't touch the drawing conditions or the switch on colorIndex. Nothing about the arithmetic changes, including the +14 on the cursor position and the +16 inside drawBox. Since drawBox is private and only its parameter names change, its callers need no edits. I'll still run a quick search to confirm that no other helper in the file reuses the old local names in a way that could shadow the new ones.

I thought about pulling the repeated units[unitId] lookups in the drawing loop into a local variable, or merging the two nearly identical drawing branches. Both would change structure rather than just names, and they would make this harder to review as a change that keeps behaviour the same. I'm leaving them for a separate change.

For checking, no new behaviour needs a test. What matters is that loading a chapter gives the same phase2, damageShown, altRow, altCol, events length, rangeGrid contents, unit states and cursor pixel positions as before. A small test that loads one chapter table and compares those fields against known values would pin that down. For drawing, a visual check that units and effect boxes still land in the same places is enough, because the coordinate arithmetic stays the same.